Creating model objects through the type context still requires an explicit downcast at every call site, because `createInstance` is not typed to the requested class. The cast adds noise and hides type errors until runtime. The wanted outcome is that callers get the right type directly, with no cast.

In this outfitter, the code gets the type definition for `CalendarSheetSubperiod.class` from `context.getTypeContext()`, calls `createInstance(true, true)`, and casts the result to `CalendarSheetSubperiod`. The same cast appears wherever type definitions create objects, for example for Project, Ticket and ScheduleShiftReason. A comment in the Jira importer says the cast is needed because `createInstance` does not return the requested type. The underlying cause is probably that the type definition is not generic in the type it creates, or that `getTypeDefinition` does not carry the class's type parameter through. I fix this at the source rather than adding a helper per call site.

Once `getTypeDefinition(Class<T>)` returns a definition whose `createInstance` yields `T`, the cast here is redundant and I drop it. Nothing else in this block changes, including the setup with `MiddleCenter` and the display period. The renderer's `ICalendarSheetValue` casts on `value` suggest a similar generic field there. The Jira comment about the cast becomes stale and needs updating. A compile is the main check. A test could confirm that the created instance is of the requested class.